Native ad interactions are not being logged today: nothing records when an ad is registered or when a user long-presses an ad and chooses "about", "hide" or "do not sell". Product wants these logged like the other UI events (marketing text, notifications), so ad engagement can be measured.

The logging object groups events under categories, and each is an Event taking the category, an optional numeric ID, and a name string. Recent entries such as MarketingTextShown and NotificationShown pass null for the ID and carry @JvmField so Java callers can reach them as plain fields. The entries below them, like AddGameLauncher with "3173", have IDs and no annotation. The ad events are new and have no assigned IDs, so I follow the null-ID, @JvmField pattern: registration plus the three long-press menu actions. The ad code that fires these is probably Java, which is another reason for the annotation.

The hide event's identifier is capitalized ADLongPressHide, unlike its siblings. Its name string is "ADLongPressHide" too, so that exact string is what gets recorded. The ad registration and long-press handlers also need to call these events; those call sites still need a look. A test should check that each action logs exactly the expected event name.